The handler for the device's SMS reply to the "/UI/" users request is hard to read and maintain. It depends on helpers and fields with unclear short names, such as m.g.f.a, m.g.f.i, l0(), B(), x() and the type k.k.b.s, instead of the standard AndroidX and Kotlin APIs. Its view-binding field names do not match the rest of the project, and its callback method name does not match the text-listener interface. I want the same behaviour written against standard, readable APIs, so the file compiles alongside the other callbacks and the screens being moved the same way.

UsersMessageCallback handles the SMS reply for the users request. When the text begins with "/UI/", it clears the stored user list through UserDaoImpl.deleteAll. It then splits the text on "/" and inserts each real user name as a User. After that it adjusts the ConstraintScreenBinding views. Other branches show a no-access state: the panel is hidden, the title is set to persian_secure_only_admin in red_600, the action button is made INVISIBLE and the no-access dialog is shown. A final else shows the mismatch dialog. The behaviour is fine. The problem is that every call goes through names I can't read: m.g.f.a for the prefix test, m.g.f.i for the split, fragment.l0() for the host activity typed as k.k.b.s, fragment.B for strings and fragment.x() for resources.

The neighbouring code is moving to plain AndroidX. SecureFragment now uses ActivityResultLauncher and requireActivity(). NetworkStatusCallback now uses msg.startsWith, requireActivity() and onText. This callback has to follow, or it stops matching its interface and the fragment it touches. TextListener's method is probably named onText now, because NetworkStatusCallback overrides that name. So I rename onMessage here, and I still need to check that every other implementer is renamed as well.

For each call I pick the standard equivalent that keeps the arguments visible in the current call. The prefix test takes a false ignore-case flag, so plain String.startsWith("/UI/") matches it. The split takes the "/" delimiter, false and 0. I call StringsKt.split(msg, new String[]{"/"}, false, 0) explicitly rather than Java's String.split. Java's version takes a regex and drops trailing empty strings, which would change the piece list that the comment describes ("", "UI", "a", "b", ""). Keeping the Kotlin split leaves the skip logic in the loop valid without touching it. l0() becomes requireActivity(), typed as FragmentActivity, which is what G.showNoAccessDialog, G.showMismatchDialog and AppDatabase.getInstance receive. B becomes getString and x() becomes getResources(). I keep the SDK_INT ≥ 23 split, with getColor(id, null) on newer versions and the one-argument form otherwise, so colour resolution stays the same.

The binding fields move to the names the binding now uses. leftLayout becomes btnMillionOneParent, titleText becomes tvTitle and actionButton becomes btnMillionOne. These names are odd for a users panel, but they have to match what ConstraintScreenBinding generates for the layout. I need to check that layout file to confirm each field points at the same view as before. In particular, btnMillionOneParent must be the panel that gets toggled VISIBLE and then GONE. If the names map to different views, the screen changes silently even though it compiles.

For edge cases: a reply like "/UI/" with no users still clears the table and inserts nothing, as before. A text that merely contains "/UI/" later in the string still falls through to the other branches, because this is a prefix check, not a contains check. requireActivity() throws if the fragment is detached, whereas l0() was presumably the same kind of accessor. I don't change the dismissal of the loading dialog at the end of every branch.

A test should feed "/UI/a/b/" and check that exactly "a" and "b" end up in the user table, replacing any earlier rows. It should also check that a reply without the prefix leaves the table alone and shows the matching dialog. A UI check should confirm that the no-access path sets tvTitle to the admin-only string, makes btnMillionOne INVISIBLE rather than GONE, and hides btnMillionOneParent.